The Robolectric tests in SeleccionTiradaTest write out the full package name org.robolectric.RuntimeEnvironment at the point of use, while neighbouring Robolectric classes are imported. This makes the test harder to read and inconsistent with the rest of the suite. The references should be written like every other Robolectric class.

In sinConexionAvisaSalvoEnSiONo the ConnectivityManager is obtained through org.robolectric.RuntimeEnvironment.getApplication(), spelled out in full. The file already imports Robolectric and RobolectricTestRunner from the same package, and ShadowDialog from org.robolectric.shadows, so the long name is just noise. HomeTest's prefs() helper has the same fully qualified call and should get the same treatment in this pass. Nearby, MesasTest.abrirMesa wraps Class.forName in a try/catch that rethrows as AssertionError. Declaring throws Exception there and letting the exception surface is equally clear.

I'll add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and use the short name. Behaviour is unchanged: getApplication() still supplies the context for getSystemService, and shadowOf still sets the active network info to null. No new test is needed. The existing tests compiling and passing is the check, and for MesasTest I should probably confirm that its callers still compile now that abrirMesa declares throws Exception.